WebViewActivity's setup methods are named bindFloatingService and createFloatingConnection. Neither one binds a service or opens a connection. One reads the intent extras and finds the views, and the other configures the WebView. The misleading names make the screen hard to read and maintain. The methods should be renamed to say what they do, with behavior unchanged.

Today onCreate calls bindFloatingService. That method reads the title from the TITLE_NAME_KEY intent extra, along with the other value the comment mentions. It then finds the WebView and ProgressBar and, at its end, calls createFloatingConnection. That second method gets the WebSettings and enables JavaScript, among other settings. The names suggest service binding, which nothing here does. Several other activities reuse the same misleading names, and they are being renamed to purpose-based names such as initViews, initListeners and returnSelection. This file should follow that convention.

I rename the first method to initViews and the second to initWebView. The call order and the chain stay as they are: initViews still calls initWebView itself rather than onCreate calling both. That way nothing about when the WebView gets configured changes. Both methods are private, so no callers outside the class break. There is no behavior to test. The activity should load its URL and show its title exactly as before, including a null title when the extra is missing.